The GPS report download details screen needs to move to a different toolbar layout. On that layout, the control that opens the schedule/download dialog is the toolbar's title element, not a separate schedule text view. Tapping it must still log the schedule analytics event and open the download dialog.

GpsReportDownloadDetailsActivity is currently bound through ToolbarProgressBinding. It puts its safe-click handler on binding.tvSchedule, and that handler tracks GPS_REPORT_SCHEDULE_F8 and then calls showDownloadDialog. The screen should now use the layout behind ToolbarProgressBinding3. That means swapping the generic binding type on BaseBindingActivity and pointing the click handler at the view the new binding exposes for this action, which is binding.title. I'm keeping setOnSafeClick and not falling back to a plain click listener so rapid taps stay debounced. The title text is still set through ToolbarUtils.setToolbarTitle on binding.toolbar, so the new layout also needs a toolbar id. I still need to check that.

The layout resource the activity returns probably has to change to match the new binding, along with any other references to tvSchedule in the file. A missing description still produces an empty title. A test should confirm that tapping the title fires the analytics event exactly once and opens the download dialog.